In WidgetPresenter, the list handed to the view's showWidgets is called allWidgetsLoaded. It actually holds only the widgets that have non-empty data, and "all loaded" is tracked by the separate allLoaded flag. The name misleads anyone reading the visibility logic. It should be renamed to say what the list really contains, with no change in behaviour.

In this method I start an ArrayList sized to the current widgets. I walk this.widgets, and a widget goes into the list only when hasNonEmptyData is true. Alongside that, a boolean allLoaded records whether loading has finished. The view gets the list and the flag through showWidgets. That call is skipped while the list is empty and loading is still going on, and also while sameAvenue is set. Because the list is named allWidgetsLoaded, the guard reads like it tests the same thing twice, as if it were about loading state. In fact it means "nothing showable yet and still loading." That confusion is the whole problem.

The fix is a local rename to shownWidgets, since the list is exactly what the view will display. I touch only the declaration, the add inside the loop, the guard, and the showWidgets argument. The list is a local variable, so nothing outside this method refers to it. The guard, the add condition and the showWidgets call all stay the same apart from the name. No new test is needed beyond the existing ones still passing. If any exist for this method, they should confirm that only widgets with non-empty data are passed and that the empty-while-loading case still skips the view.